A lasso selection turned by the rotate handle does not resize cleanly from its corner handles. This is most visible when a single stroke is lassoed alone. The resize should keep the turned frame the box is drawn and hit-tested by, so the corner across stays put and the grown strokes stay inside that frame. The resize must still be saved and undoable.

When a corner handle is dragged, the `SelectionBox` branch calls `selection.resize(handle, newBounds, pageSize)` with the page one unit wide. It does this in whatever mode the box is in at that moment. A box that has just been turned keeps its turned frame, via isRotated, only when it resizes in RESIZE mode, as it does when it turns in ROTATE mode. In any other mode, a lone object's bounds probably collapse to the axis-aligned box around its turned points. The frame then stops matching what is drawn, and the handles and hit-testing drift.

My fix is to save `selection.mode`, set RESIZE for the call, and give the old mode back afterward. I restore the mode rather than leaving RESIZE set because a later move should offset the bounds, not the turned frame. Other selection types stay as they are.

The test should cover two cases. First, lasso a single stroke, turn it 35 degrees, and drag its turned corner. Then lasso both strokes, turn them 125 degrees, and drag again. In each case, check only the selected strokes: they grow, the opposite corner stays put, every point rotated back lies inside the frame, and undo restores the strokes.